The chat search view model refers to the SDK's session, third-party identifier, room summary and room query types by short, unclear names such as `b_2`, `d_2`, `e_2` and `h_2`. Anyone reading the search code cannot tell what a declared type or list holds without looking it up. Other view models that use the same SDK types have the same problem. The search code should name these types by their readable SDK names, consistently with the other view models. Search results, room filtering and the email-or-phone lookup must behave exactly as they do now.

Today `ChatSearchViewModel` types `matrixClient` as `b_2` and fills it from `SessionManager.getOrCreate(...).getCurrentSession()!!`. `searchRooms` and `searchMatrixUsers` build a request with `e_2.a(...)` from `JoinedRoomsFilterCopy` or `JoinedRoomsFilter`, pass it to `matrixClient.c(request)`, and collect the matching rooms into `mutableListOf<h_2>()`. The lookup coroutine builds a `mutableListOf<d_2>()`. If the string contains "@" it adds `d_2.a_2(string)`, otherwise `d_2.b_2(string)`. None of these names says what it is.

The need is readability. The sibling view models, ContactsSearchViewModel, AccountsManagementViewModel and EmailSettingViewModel, are moving to the same readable names: `Session`, `ThreePid`, `RoomSummaryQueryParams` and `RoomSummary` from `org.gallarel.android.sdk.api.session`. This file should match them.

I keep the change to type references and their imports. A local typealias per file would also read better, but it would leave each file with its own vocabulary. Importing the SDK types directly keeps every view model on one set of names. I deliberately leave member calls alone: `c()`, `p()`, `j()`, `a()`, the nested `a_2`/`b_2` factories on the identifier type, and `Dispatchers.b()`. Renaming those would reach into call semantics and widen the change. Any other files still using the old names probably need the same switch, and I'll check them so both spellings don't coexist.

Behaviour must not move. The `!!` on the current session still throws when there is none. Rooms where `p()` is true are still skipped in `searchRooms`. `searchMatrixUsers` still keeps only rooms where `p()` is true and `j()` is non-empty. Any "@" in the string still selects the email path. The main check is that the project compiles with the new imports and that nothing still needs the old ones. A test should pin the email-versus-phone choice on "@" and the set of rooms each search returns. That shows the type change left results untouched.